Several identifiers in the game engine class are misspelled or have vague names, which makes the code harder to read and search. The decoration world-data index for collision decorations is misspelled as "Collsion", the static-platform save offset for loop position is misspelled as "LooPos", and a boolean field named just `controls` does not say what it tracks. It records whether the on-screen controls have been closed while a menu-like state is active, so they can be reinstalled later. These names should be corrected and made descriptive, with no change in behaviour.

Right now the engine class has a `controls` boolean. It starts false in the constructor. In the state-handling code, when `(iState & 0x7f80) != 0`, the class calls `Sdog.closeControls()` and sets the flag to true. In the other branch, it calls `Sdog.installControls()` only if the flag is set, then clears it. So the flag really means "controls are currently closed and must be reinstalled". The bare name `controls` reads as if it held the controls or meant they are on, which is the opposite. Renaming it to `controlsClosed` makes that guard read correctly. The Javadoc above the field stays generic and is still accurate.

The two constants are plain typos. `EDecWDataCollsionCnt` indexes `KDecSpWorldData` in the loop that loads collision decoration images after `iRAWGfxFileId++`. `ESaveOffSPlatLooPos` is the save offset that shares 0 with `ESaveOffSPlatItemFlags`. I'll fix both to `EDecWDataCollisionCnt` and `ESaveOffSPlatLoopPos`. The values stay 1 and 0, so array indexing and save layout are unchanged. Saved games don't depend on the names, only on the offsets. I considered leaving the old names as aliases, but they are private, so no class outside this file can reference them and aliases would only keep the typos alive.

Because everything is private, every use must be inside this file. I need to find each occurrence of the three old names here and update it, then let the compiler confirm nothing is left. `ESaveOffSPlatLooPos` may have uses outside the visible hunks, so I should search for it. There is no behaviour to test directly. A build plus a quick run-through is enough: open and close a menu state, check the touch controls come back, and load a world with collision decorations. A separate small whitespace cleanup in the multitouch view is unrelated cosmetic tidying.